When the login reply carries no server time (for example, an empty JSON object with no "value"), the SDK should leave its clock offset unchanged rather than misbehave or crash a background thread. Today this case is not covered by any test. I want a test that shows a login reply without a value leaves the saved diff at zero, so that a malformed server reply never skews message timestamps.

The login job test's mock server always answers /im/login with a "value" object whose "sst" is one hour ahead, so only the happy path is exercised: the diff becomes about one HOUR and getCurrentMillis follows it. Nothing checks what happens when the reply has no value. The login handling probably reads value.sst without a guard, and that would throw on an uncaught background thread. The shared test base now records such crashes and fails the test on them. I'll let the mock answer from the replies map when a test has put an entry for /im/login, and fall back to the one-hour reply otherwise, so the existing tests stay as they are.

In loginServerTimeSetsDiff, after the first assertions, I destroy the service and set the /im/login reply to "{}". I reset diff to "0" with saveConfig, build a new ImSdkService, and wait for the login request. Then I wait for things to go quiet and assert getDiff is 0. The crash check in the base class also pins down that no thread threw.